Several fragments each keep their own container of in-flight network subscriptions and clear it when their view is destroyed. That same boilerplate is copied in ContractListFragment, ContractHomeManagerFragment and PersonalDataFragment, and any new fragment has to remember to repeat it. Every fragment built on the shared base should get this cleanup automatically, so that responses never arrive at a destroyed view.

Right now ContractListFragment holds a private CompositeDisposable named requests. It adds the getContractListNew subscription to it and clears it in onDestroyView before calling super. ContractHomeManagerFragment and PersonalDataFragment each do the same thing with a field called disposables. The pattern is identical in all three, and since they all extend WBaseFragment, that is the place for it. I'll give WBaseFragment a protected CompositeDisposable and an onDestroyView override that clears it before calling super.

I'm calling the field disposables, which matches two of the three fragments. Only ContractListFragment has to rename its usage from requests. The other two can drop their field and override and keep their existing disposables.add calls as they are. I'm using clear rather than dispose because the fragment instance can survive its view and build a new one; a disposed container would silently refuse later adds.

The subclasses must not redeclare the field or keep overrides that skip super. I should check that no other WBaseFragment subclass already declares a disposables member, because that would now clash. A test should destroy the view while a request is pending and assert that the subscribe callback never runs.